Search results now come back as their own product-card fragment, and each result can carry a sale-page group of product variants. The model layer can only build a group from the regular sale-page fragment. Search-result cards need the same variant group (title, icon style, items) so they can show it like other product cards.

Today `SalePageGroup.fromBff` accepts only `SalePage.SalePageGroup?`. It turns the non-null `groupItems` into `GroupItem`s, defaulting `salePageId` to 0 and titles and URLs to empty strings. It returns null when the group is missing or ends up with no items. The new `SalePageFromSearch` fragment has its own nested `SalePageGroup` type. That type has the same shape, but it is a separate generated class, so the existing overload does not accept it. I am adding a second `@JvmStatic fromBff` overload for `SalePageFromSearch.SalePageGroup?` with the same mapping body, so Java callers keep the same entry point. Sharing one code path would need a common interface, and the generated classes probably don't give one. A small duplication is simpler.

The edge cases must match the existing overload: a null group, an empty or all-null item list, and null fields inside an item. Code that maps search results still needs a look so it calls this overload. Tests should cover both overloads for a null group, for a group with only null items, and for defaulted item fields.